On the sample oral list, a pull-to-refresh made while the next page is still loading can show the wrong data. The presenter uses one page number and one busy flag for every request. When two requests overlap, the earlier answer is handed to the view tagged with the later request's page. A stale second page can therefore be shown as page 0, or the list can be filled twice. Only the most recent request's result, success or failure, should reach the view, and it should carry the page that request asked for.

Right now `ISampleOralPresenterCompl` implements `Callback` itself and passes `this` to every `enqueue`. So `onResponse` and `onFailure` cannot tell which request an answer belongs to. Each call to `doGetOralInfoList` overwrites `mPageNum`. The success path then reports `mPageNum` to `iSampleOralView.onGetResultSuccess`, and a comment there already admits the page may not match the response. If a load of page 1 is overtaken by a refresh to page 0, the page-1 answer arrives first and is delivered as page 0. The page-0 answer then arrives and is delivered again.

The callbacks already receive the `Call` they answer, so I can keep a reference to the most recent call in a field and drop any answer whose call is not that one. Both `onResponse` and `onFailure` need the check. A stale failure should not show a network error either. The check must also come before `mIsGettingData = false`. Otherwise the old answer clears the busy flag while the latest request is still in flight.

Another option is a separate callback object per request that captures its own page number. That means restructuring the class's `Callback` role. It also still lets stale answers through, tagged with their true page, and the view would have to sort them out. The goal is that only the latest request counts, so identity comparison on the stored call is the smallest change. With it, `mPageNum` really is the page of the answer being delivered, and I'll rewrite the class comment and remove the warning comment to say so. I'm not cancelling the earlier call. Ignoring its answer is enough, though cancelling could be added later.

Edge case: if the API returns a null call, the field ends up null and nothing is enqueued. Answers to an earlier call would then be dropped, which seems acceptable. A test should start a load of page 1, immediately start a page-0 load, wait until `isGettingData()` is false, and let pending work drain. It should then assert that the view received exactly one success, for page 0.